On the permissions screen, users outside the special region are treated as not having given consent once they consent to the customisation tracker. Consent should always count as given outside the special region, and inside it only when the tracker is consented.

In the PermissionsViewModelImpl init block, consentGiven is set by checking whether dispatch.isSpecialRegion() equals isCustomisationTrackerConsented(). That equality check is wrong in one case. A special region with consent gives true, and a special region without consent gives false, which is correct. But outside the special region it flips: no consent gives true and consent gives false. Nothing outside the special region should depend on the tracker flag, so a user who consents there is marked as not consenting.

The intended rule is an implication: consent counts as given when the user is not in a special region, or when the tracker is consented. I'm writing it as a negated region check OR'd with the consent call, and rewriting the comment, which currently describes the faulty equality. This also skips the consent lookup outside the special region. The value is still read once at init and never re-read, as before.

Whatever reads consentGiven probably needs a check that it expects this meaning. A test should cover all four combinations of region and consent. The one that matters most is non-special region with consent, which must give true.